The evaluation-list parsing in DriverEvaluationService uses the opaque locals ss and sss while pulling each item's customer name out of order.customer. That makes the loop hard to read and maintain. The locals should name what they hold, with the parsing behavior left exactly as it is.

For every JSONObject j in jas, the loop turns j into an EvaluationItemBin with gson. It then fetches the "order" object with JsonHelp.getJson and the "customer" object from inside it. From that it reads "customerName" with JsonHelp.getString, sets the name on the item, and adds the item to items. The comment inside the loop already says the name comes from order.customer. The variable names ss and sss hide that, so a reader has to trace the calls to learn what each one holds. I'll rename them to order and customer, which mirror the JSON keys they come from. The same kind of cleanup is happening elsewhere, such as md51 and md52 in HttpService.changePwd.

This is a pure rename. The lookups, the keys, the null handling inside JsonHelp and the order of the calls all stay as they are. Items with a missing order or customer behave exactly as before. The new names don't collide with other locals in the loop. No test should change. If I check anything, it is that an item with nested order.customer.customerName still gets that name after parsing.